Analytics events are split between two objects that forward to each other. Named events such as taxi request and postal steps go through AnalyticsHub, which holds a nested AnalyticsTracker that actually calls AppsFlyer. This makes it hard to tell where an event is really sent. QA also has no way to see, on a device, which events fire. We want one place that sends every event to AppsFlyer, and a debug toast showing each event's name. The toast should be toggled by a switch that is remembered across app starts and is off by default.

Today the top-level AnalyticsTracker's trackEvent, track, track(Action) and the Bundle logEvent all forward to AnalyticsHub.trackEvent. AnalyticsHub then forwards to its own nested AnalyticsTracker object. That nested object holds the Koin-resolved Context and makes the AppsFlyerLib start and logEvent calls. There are two objects with the same simple name, and the real SDK call is buried inside the hub. I want to invert this. The top-level AnalyticsTracker should own the Context and the AppsFlyerLib calls: startSession, trackEvent, and logEvent for both a map and a Bundle. AnalyticsHub becomes a thin entry that delegates through its tracker property.

Screens and Java callers probably reference AnalyticsHub.AnalyticsTracker, and those references still need a look. To keep them compiling, I give AnalyticsHub a @JvmField named AnalyticsTracker that points at the top-level object. The Kotlin call site AnalyticsHub.AnalyticsTracker.logEvent(...) then resolves to the same singleton. Inside the hub, the field now shadows the type name. So the hub's methods go through tracker instead, and the field's initializer uses the fully qualified name. Nothing inside the unified object calls back into the hub, so no cycle remains.

For the toast, a small AppsFlyerAnalytics object stores a boolean in private SharedPreferences. That keeps it across starts, it defaults to false, and it offers isToastEnabled and toggleToast. trackEvent sends the event to AppsFlyer first, then shows a short toast with the event name only if the switch is on. The test should pin two things. With the switch off, an event goes through and no toast appears. After toggling, a Bundle event reached via AnalyticsHub.AnalyticsTracker shows a toast whose text is the event name.